When a font is requested at a size too large for its 512-pixel glyph bitmap, the size it settles on still overflows, so each glyph spills past its 32-pixel cell and text renders wrong. The chosen size should always fit its cell.

In OGLFont, the requested size is only a starting point. The loop moves fontSize in steps of delta until a 16-cell row crosses bitmapSize (512). When the size is too big, the loop keeps adding delta while lineWidth > bitmapSize. Once a row fits, it sets sizeFound but then also does fontSize -= delta. When shrinking, that undoes the last step and lands back on the size that overflowed, so each glyph is wider than 512/16 = 32 pixels. The step-back probably only makes sense when growing from below. In the shrinking case, the fitting size is already the right answer.

The fix is to drop the step-back in that branch and stop on the size whose row fits, and to update the comment to match. The growing direction still needs a look to confirm it also ends on a fitting size. To pin this down, DisplayTest builds a Monospaced font at 48 and draws "W" at (300,300) with texturing off, so the glyph's whole quad is filled. It then counts non-zero pixels in column 301 from y 250 to 299. The count should be above 20 and at most 32. That shows the size really shrank and now fits a cell.